The helpers that load certificates or build an SSL context from a PEM file path leak the open file handle whenever parsing fails, for example on a malformed or empty PEM. In long-running processes these failures can exhaust file descriptors. The file should always be closed, whether parsing succeeds or throws, with the same return values and exceptions as today.

Three path-based overloads each open a FileInputStream wrapped in a BufferedInputStream and hand it to a stream-based counterpart: the SSL context builder calls trustSslContext(pem), readCert(String) calls readCert(is), and readCertList(String) calls readCertList(is). Each then calls close() on the next line. If the delegate throws a CertificateException, IOException or one of the other declared exceptions, close() never runs and the descriptor stays open until finalization, if it happens at all.

I'll wrap each delegate call in try/finally and keep close() in the finally block. The result is declared before the try so the existing return stays unchanged. try-with-resources would be tidier, but this keeps the same shape in all three methods and does not depend on the language level. One edge case: if close() itself throws after a parse failure, that exception masks the original. I accept that here. A test should feed a corrupt PEM file to each method, confirm the exception still propagates, and confirm the file can be deleted or reopened afterwards.